When the Ali push SDK registers successfully, the app never records that it is initialised. Later requests still get "-100" ("SDK not registered, try again") even though registration has succeeded. The registered state should be remembered so that follow-up push operations proceed. The class doc should also say that an HTTP error answer from the server yields "-100".

Today the register callback's onSuccess logs the device id, binds the account if userID is set, and reports "0" with the device id to the delegate. It never touches LTAliPushConfigure.IS_INIT_SUCCESS. The class comment says "-100" comes back while the SDK is not registered. So other paths probably check that flag, and it probably stays false after a good registration, which would make those calls keep answering "-100" forever. I set IS_INIT_SUCCESS to true in onSuccess right after the log line, before bindAccount and before the delegate fires. That way anything the bind or the caller triggers already sees the registered state. I only set it on success; whether the failure path resets it still needs a look.

I am also fixing the class comment so it matches the behaviour: an HTTP error answer from the server is reported as "-100". A test should register successfully and then check that the flag is true. It should also check that a following device-posting call does not return "-100" for the not-registered reason.